When players recover a password through "Forgot password" using a secure e-mail instead of their login e-mail, they can't say which account to reset if that e-mail guards several accounts. A family address shared by two logins is a common case. After the code sent to the secure e-mail is verified, the player should see every account that e-mail guards and pick one. Only the chosen account should get the new password, and the other accounts must keep theirs.

Today the "Forgot password" screen lets the player switch the account kind through its dropdown arrow to "Choice secure email" and type an address. The server then sends a code to that address, and the fake server in the tests stores it under the secure e-mail in NeoServer.codes. After ForgotCheckCodeDialog accepts the code, the flow probably assumes one account per secure e-mail. It resolves to a single login, or has no way to choose. The gap is the lookup from secure e-mail to accounts: NeoServer.emails can map many accounts to the same guard address, but the reset step has no place for that choice.

My plan is to have the step after code verification present the guarded accounts in a dropdown on the LoginInputDialog. The dialog already has a dropdown, phoneDropdown, so I'll reuse it rather than add a new dialog. The confirm, new-password and "Sure" steps then act on the selected account. I still need to check how the server-side lookup returns the account list and how the reset request carries the chosen account. Sending only the secure e-mail would make the server guess.

Edge cases: with one guarded account, the list holds a single entry and the flow should behave as it does now. The other account must never be touched. The test needs polling loops because the code request and verification run asynchronously. It should pin down that both kim and lee are offered after the code check, and that picking the second one sets lee's password to "fresh4567" while kim keeps "secret123".